The schedule screen's agenda shows wrong times. Every event is built from one mutable calendar, so its start and end end up holding the same value: the end time written last. The event's day is taken from that same object too. Separately, the schedule and loading-state observers and the schedule collector are tied to the activity or the fragment rather than to the fragment's view. After the view is recreated they can keep running, pile up duplicates, or touch a view that no longer exists. Events should keep distinct start and end times, and all of these updates should stop when the view is destroyed.

Right now, for each schedule item, the code sets hour, minute, second and millisecond on a single `day` Calendar from `startHour`. It then writes `endHour` onto that same `day` instance. The comment says as much. `AgendaEvent(day, day, eventDay, itemData)` receives that one object as both start and end, and `setEventDay(day)` gets it too. So by the time the event is built, the start time has already been overwritten by the end time. If `day` is reused across iterations, which the loop probably does, events built earlier could also share state with later ones. Whether the agenda library copies its inputs still needs a look, but I can't count on it.

The fix is to take a snapshot at the right moments. I clone `day` into `startDay` once the start fields and milliseconds are set, and clone again into `endDay` once the end fields are set. The event then gets `startDay` and `endDay`, and `setEventDay` gets `startDay`. I could build two fresh Calendars from scratch instead, but the existing `CalendarUtils.setCalendarFields` / mapper chain already does the field work on `day`. Cloning keeps that logic untouched and just freezes its results. The remaining uses of `day` stay as they are, including `val date = day.time`. That value now holds the end time, the same as before, so any later comparisons against `today` behave as they did.

The observers are the second problem. `loadingState` and `schedulesState` observe with `requireActivity()` as owner. Each time onViewCreated runs, for example when the fragment comes back from the back stack, another observer is added that lives as long as the activity. The callbacks, `LoadingVisibilityHandler(this)` and `ScheduleLoadCallback(this)`, can then reach a destroyed binding, and they fire more than once. The `asFlow().collect` block is launched in the fragment's `lifecycleScope`, so it also outlives the view and gets stacked. Switching all three to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` matches how `messageState` is already handled, and it cancels everything in onDestroyView.

One edge case is that LiveData redelivers the current value to a new observer. After the view is recreated, `ScheduleLoadCallback` will run again with the cached schedules, and the collector will assign `scheduleItems` again. That is the desired outcome, and a null emission still leaves the previous list in place.

For tests, I want one that builds agenda events from an item with different start and end hours. It should assert that the start and end calendars hold different times, that the start calendar carries the start hour and minute, and that events are not the same instance. I also want a fragment-scenario test that recreates the view, for instance by moving to CREATED and back to RESUMED. It should check that one schedule emission triggers a single callback, and that nothing touches the view after onDestroyView.